The Twitter login code stores the access token, token secret and Twitter user id in UserApi through setters named for other things: session id, locale and generic user id. The secret ends up "stored as the locale", which misleads anyone reading or calling it. The setters should say plainly that they store Twitter credentials, with the same stored values as before.

Right now persistTwitterData calls uapi.setSessionId(token), uapi.setLocale(tokenSecret) and uapi.setUserId(userId), and the second persist method in TwitterLoginFragment calls the first two. In UserApiImpl those setters already write to PreferencesStore.setTwitterAccessToken, setTwitterAccessTokenSecret and setTwitterUserId. So the behaviour is right and only the names are wrong. The doc comment even has to explain that the secret goes "through setLocale". I could add new aptly named setters and keep the old ones as aliases. That would leave a setLocale that doesn't touch the locale, which is the confusion I'm trying to remove. So I'm renaming the three methods on the UserApi interface to setTwitterAccessToken, setTwitterAccessTokenSecret and setTwitterUserId. UserApiImpl and both call sites here change to match, the interface javadoc drops "locale", and the fragment's comment drops the setLocale explanation.

Other callers of setSessionId, setLocale or setUserId elsewhere in the project will break at compile time, so those still need a look. Any that really mean a session id or locale should not be moved onto the Twitter setters blindly. A test should check that each renamed setter writes the matching PreferencesStore value, and that the persist methods store token, secret and id in the right slots.